On the bind-phone screen, requesting an SMS code sometimes fails for no visible reason, because the signed value and the timestamp sent with it can disagree. Several requests on this screen also fail silently on network errors, leaving the user with no feedback. The code request should work reliably, and network failures should tell the user to retry.

In getSmsCode, the request reads System.currentTimeMillis() / 1000 twice: once inside the MD5 signature built from code, the seconds value and code again, and once for the time_stamp parameter. If the clock crosses a second boundary between those reads, the signature is computed over one second while time_stamp reports the next. The server probably rebuilds the signature from time_stamp, so the request is then rejected at random. I will read the seconds value once into a local timeStamp and use it for both parameters. This keeps the format the same: integer seconds, sent as a string for time_stamp. A test should pin down that the signature sent equals MD5 of code, time_stamp and code using the exact time_stamp value sent.

Two other requests further down the activity have empty onError callbacks. I will have them show JUtils.Toast("网络错误，请重试") so the user knows to retry. I will leave their success handling as it is. The getSmsCode error path disables btnBindphoneGetCode before it sends the request, and it still needs a check that it re-enables the button on failure.